Comparison messages fetched through `querySynery` for a synergy task with a `reportId` cannot currently be saved back with `addCompareMessage` so that they show up under that task. Users need this round trip to work. Saving should succeed, and a later `queryCompareMessage` for the same task and patent should list the same features.

Today the synergy flow goes like this. `queryCompareMessage` for the synergy task and patent CN112345678A starts out empty. `querySynery` with the `reportId` returns the report's messages for the first claim, with contents "底盘" and "激光导航" and the `taskId` set to the synergy task. What is missing is the step after that: posting that exact payload back through `addCompareMessage` and having it persist under the synergy task. The likely cause is in the add handler. It probably rejects or mis-binds the shape `querySynery` returns, possibly because of extra fields such as `id`, or it ignores the `taskId` carried in each item. That needs a look in the controller and service.

I want the fix on the server side, so that the query output is accepted as input. Making clients reshape the payload is the alternative I am avoiding. The test should pin three things. It should send `fromReport` unchanged to `addCompareMessage`. It should expect a response code of 200. It should then expect `queryCompareMessage` for the synergy task to return the same two contents in order. The existing update check on the original task's first message comes after this, so that check must still pass.